DeliveryTimeDialog doesn't compile against the shared wheel-picker listener and resource ids that the other wheel dialogs now use. Its date wheel adapter and its scroll listener need to match them, so the delivery-time picker builds and keeps reacting when the date wheel moves.

In DeliveryTimeDialog, DateWheelAdapter points its item text at R.ViewIds.tempValue. That is an unclear resource reference, while the generated ids live under R.id. WheelScrollListener implements OnWheelChangedListener but overrides onScrollChanged. The listener interface now declares a single callback, onChanged(WheelView, int oldValue, int newValue). So the @Override no longer matches anything, the class fails to compile as an implementation, and the wheel would never call it. DateTimePickerDialog, DateSelectDialog2 and AreaSelectDialog2 are being moved to onChanged in the same way.

I'll rename the method to onChanged and keep its body as it is. It still reads wheel.getCurrentItem() into dateIndex and highlights that item. I'll also use R.id.tempValue, which the ebussiness_item_choice_time layout probably defines; I still need to confirm that. I also need to check that this file's import of OnWheelChangedListener resolves to the new app.wheel.listener package. A test should scroll the date wheel and assert that dateIndex updates and the matching text is highlighted.